The image fade listener casts every loaded view to ImageView before fading it in. Any other kind of view that an image is loaded into hits a cast failure or cannot use the fade. The first-time fade-in should work on any view, not only ImageView.

In onLoadingComplete, when loadedImage is non-null, the listener casts the incoming View to ImageView. It then checks whether loadedUrls already holds imageUri, and on first display it calls FadeInBitmapDisplayer.animate with a 500 ms duration and records the URI. The cast is the only reason ImageView is needed here. If the displayer's animate accepts a plain View, which still needs a look, the cast is dead weight and a ClassCastException waiting to happen for non-ImageView targets. I'll pass the view straight through, inline the firstDisplay flag into the condition, and drop the now-unused ImageView import.

The null-bitmap guard, the 500 ms duration and the once-per-URI behaviour stay as they are. A test should load into a non-ImageView view and confirm there is no crash and the animation runs. It should also confirm a second load of the same URI does not animate again.